The network sampler leaks file handles: the methods that read received and sent byte counts never close their reader, so repeated sampling slowly exhausts descriptors. Also, clearing listeners during reset can race with other threads touching the listener list. Both should be fixed.

The received-bytes and sent-bytes readers each open a `reader`, parse a value and return it as a `Long`. The catch blocks log an `Exception` and silently swallow other `Throwable`s, but nothing ever closes `reader`. Each sample therefore leaves a handle open until garbage collection, and in a sampler that runs on a timer that adds up. I'll add a `finally` to both methods that closes `reader` when it is non-null and ignores any exception from `close()`, so a failure to close never masks the value already computed. I'm keeping the existing structure rather than moving to try-with-resources, because `reader` is probably declared before the `try` and the catch blocks should stay unchanged.

In `resetListeners`, `listeners.clear()` runs outside any lock. Other paths that add, remove or iterate listeners probably synchronize on `lock`, so I'll wrap the null/empty check and the clear in `synchronized (lock)`. Whether every other access to `listeners` really uses that same monitor still needs a look. Tests should check that repeated sampling does not grow the count of open descriptors, and that a reset running alongside listener iteration causes no concurrent-modification errors.